The carrier signal-strength listener field in the custom Unity player activity is misspelled as "phoneStateListner". It sits next to similar typos elsewhere in the Android plugin code, such as "GetPackgeColor" and "pakcage_name" in the notification helper. The names should be spelled correctly so the code is easier to search and read. Behaviour must not change.

In CustomUnityPlayerActivity, the anonymous PhoneStateListener that overrides onSignalStrengthsChanged is stored in a private field named phoneStateListner. onCreate passes it to TM.listen with LISTEN_SIGNAL_STRENGTHS, and the teardown path hands the same field to TM.listen with LISTEN_NONE before mUnityPlayer.quit(). The typo does no harm at runtime. It only makes the field harder to find when someone searches for "phoneStateListener". I'm fixing it together with the misspelled GetPackgeColor method and its pakcage_name parameter in NotificationAsync.

This is a plain rename, so I'll update the declaration and both TM.listen calls. The field is private, so any remaining references can only be inside this class, and a compile of this class will catch any I miss. The field's type, the listen flags and the call order stay exactly as they are. That matters: the unregister call must still pass the very same listener instance that was registered, or the signal listener would never be detached. No test can observe a private field rename. A successful build, plus confirming that signal-strength updates still arrive and stop on teardown, is enough.